When a signed-in user belongs to two companies but the account currently works in the second one, the app does not switch to the first joined company on start. The home shell should make that switch once, on the server and in the app, and show a notice naming the company. Classroom and other company-scoped screens depend on the active company being right.

Today MainActivity starts the company flow (queryCompanyStatus, then once login, then the company list) only from the education-token success callback. So the flow depends on a token refresh happening, not on the app starting. I plan to call queryCompanyStatus from the startup sequence, next to queryUserInfo, and drop it from the token callback so it runs once per start and not twice. The effect is that the switch to the first joined company happens at launch. After it, UnicornCurUserInfoCache.tenantId and the server's tenantId both hold the first company.

The account test for job 8 has to pin this down. I set the stored user's tenantId to "t02" so the user works in the second company, and sign in. Then I wait until the cache reads "t01" and assert that both the cache and the server record hold "t01". I also assert that the overlay texts are exactly "已切换至企业：晨星科技" and "我知道了", and dismiss it before opening the classroom tab. Since the switch now happens on every fresh start, the course download test that relaunches the process has to change too. It must wait for MainActivity, let the switch settle, and then reach the downloads from the Me tab. I still need to check whether other tests hit the new dialog on start.